Renaming an encrypted ladder node renames its password file even when the node rename itself is rejected, whether because only the letter case differs or because the name is invalid. The two then fall out of step. The password file should follow the node only when the rename actually happens.

Today `setName` in `LadderDataNode` renames the password file first whenever `dataObject.isEncrypted()` is true. Only afterwards does it decide whether to accept the new name. That decision rejects names that differ from `getName()` only by letter case. It also rejects names where `VariableUtils.isValidFileNameSpecial` fails on the upper-cased name. So a rejected rename still moves the password file, and it probably no longer matches the data file it belongs to.

I'll evaluate the acceptance condition once, up front, into a local `accepted`. Both the password rename and `super.setName` will depend on it. That way the two steps can't drift apart if the condition changes later. I'm keeping the order, with the password file renamed before `super.setName`. An `IOException` from the password rename is still only printed and doesn't stop the node rename.

A test should check these cases on an encrypted object. A case-only rename leaves both names untouched, and so does an invalid name. A valid rename renames both. Non-encrypted objects behave as before.